The date helper functions contain dead code that never affects the result. `toMonthAndYear` formats the value once and throws it away. `isBetweenCurrentDate` builds a Calendar shifted back seven days and never reads it. This is part of a wider cleanup of unused locals, so the helpers should read clearly without changing their output.

In `toMonthAndYear`, the local `d` is set from `sdf.format(this)` and never used. The function still returns `sdf.format(Date(this))`. In `isBetweenCurrentDate`, a Calendar `c` is fetched and moved back seven days with `DAY_OF_YEAR`. The range start actually comes from parsing `"".lastWeekData()` with the "dd.MMM.yyyy" format, so `c` does no work. Both are leftovers. They add a needless format call and a Calendar allocation, and they mislead readers into thinking the Calendar shapes the range.

I am simply deleting these locals rather than reworking the date logic, for example by using the Calendar in place of `lastWeekData()`. That would change behaviour, which is out of scope for a cleanup. The returned strings and the start/end bounds stay exactly as they are. A quick check that `toMonthAndYear` still produces "MMMM yyyy" output for a known timestamp, and that `isBetweenCurrentDate` gives the same results around the week boundary, is enough to confirm nothing shifted.